In the menu list, recycled rows sometimes still look selected even though they are not the checked item. Scrolling also makes toggle switches fire spurious change events for the wrong item. Each row should show only its own selection and switch state, and rebinding should never trigger a toggle callback.

In MenuAdapter's bind code, the row and its tv_content are marked selected when checkedId equals item.t.getId(), but only inside a conditional branch. When that branch is skipped, nothing clears the flag. A recycled view that was once selected therefore keeps its selected look. The switch has a similar recycling problem. For items with a switch, setChecked(item.t.isSwitch()) runs while the previous binding's listener may still be attached. That listener reads position and item from the switch's tags, which probably still hold the old row's values at that moment, so it reports a toggle the user never made.

My fix is to add an else branch that explicitly sets both itemView and tv_content to not selected. I will also clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The shared listener is presumably reattached after the tags are updated further down, and I need to confirm that it is. Tests should pin two things: a recycled, previously selected row shows unselected for an unrelated item, and binding a row with a different switch state fires no callback.